The enum of special powers that an enacted policy grants to a slot, such as EXAMINE, ELECTION and REMOVE, is named PolicyType2. That reads like a second kind of policy card, which it is not, and it is easily confused with PolicyType. The type should have a name that says what it is, and every user of it should follow, with no change in behaviour.

PolicySlotAction holds one of these values as its policy field. For variant 0 it checks it against fascismEnactedPolicies, otherwise against thirdPartyEnactedPolicies. A slot whose index is at or past the current size is still open and can be picked, and a null policy does nothing. None of that logic is wrong. The only problem is that PolicyType2 says nothing about its role. ActivatedSpecialPower.power, GameViewModel, ElectionState and the composables all already call these values powers, and only the type name is left behind. I'll rename the enum itself to SpecialPower. A wrapper or alias would leave two names for one thing.

This is purely a rename. The constants, their declaration order and the ordinals stay as they are. That matters because DispatchTask and the card-colour code in GameComposablesKt both branch on ordinal. In this class I only change the import, the field, the constructor parameter and the two local variables, and the checks stay the same. The enum's constructor, RemovePolicyAction, ActivatedSpecialPower, ElectionState, the BoardScreen test helper and BoardScreenTest all need the new name too. Comments that mention the old name should be updated as well. The existing board tests, such as the examine flow, should pass with only the new name in them and confirm that behaviour holds.